The self-assessment repository no longer matches the game service contract. It still returns wrapped ApiResponse values and takes answer ids as Long, while the service expects the quiz and result responses directly and answers as Int. It also formats the answer time the old way. The repository should satisfy the contract so self-assessment loading and submission compile and work.

Today PlayerSelfAssessmentRepositoryImpl implements GameService. Its getSelfAssessment returns ApiResponse<CDSelfAssessmentResponse> straight from playerService.getSelfAssessmentQuiz(). Its submitSelfAssessment takes answers as List<Long>, returns ApiResponse<Unit>, and formats the time through an extension call, answerTime.formatIsoMillis(). GameService now declares getSelfAssessment as returning CDSelfAssessmentQuizResponse. It declares submitSelfAssessment as taking List<Int> and returning CDSelfAssessmentResultResponse. So the overrides no longer match the interface.

I'll keep the thin pass-through shape and only change the signatures to match the interface, importing the two response types. I'll also switch to calling formatIsoMillis(answerTime) as a plain function. This probably means AccountApi's getSelfAssessmentQuiz and submitSelfAssessment return these unwrapped types now, and that CDSubmitSelfAssessmentRequest takes Int answers. Both still need a look. The interface also declares getSelfAssessmentPdfUrl(baseUrl, resultId), and this class needs that method if it is not already there. Since nothing is wrapped any more, error handling moves to callers, so they need checking. A test should pin down that the request carries the item id, the ISO-formatted time and the answers unchanged, and that the result is returned as is.